The ask-columns import dialog keeps its view model, its listener and its step switching private, so import code outside the fragment, including Java callers, cannot read the dialog's import state, set or check its listener, or move it to another step. That code needs to drive the dialog directly, the way neighbouring dialogs are being opened up.

Right now `AskColumnsDialogFragment` holds `viewModel` (an unsynchronized lazy over `ViewModelProvider(this)[ImportViewModel::class.java]`), `askColumnsListener`, and `showLayout(ImportPrompt)` as private members. Only the fragment's own callbacks and listeners can use them. Other classes in the import flow, some of them Java, need all three. I make `viewModel` public. Because it is a delegated property it cannot take `@JvmField`, so Java reaches it through the generated `getViewModel()`. I mark `askColumnsListener` `@JvmField` so Java sees it as a plain field, as I am doing for `listener` in `CheckPreviousVersionsDialogFragment` and for the edit texts and handler in `WordAddUpdateDialog`. `showLayout` becomes public as it is.

The visibility change brings some caveats. The lazy stays `LazyThreadSafetyMode.NONE`, so outside callers must stay on the main thread. `showLayout` touches lateinit buttons such as `backButton` and `importButton`, so calling it before the view exists will throw. The listener is nullable and is probably assigned in `onAttach`, so callers should null-check it. The Java call sites still need a look to confirm they use the right accessor names. A test should check three things: an external caller gets the same `ImportViewModel` instance the fragment uses, it can switch steps after the view is created, and it can set and read the listener.